Local notifications scheduled far in the future, such as a month ahead, fire at the wrong time. Clearing all local notifications only removes ones already shown, so alarms still pending fire later anyway. Both should work: long delays should fire when requested, clearing should stop pending ones, and scheduling again afterwards should still post normally.

In NativeProxy, registerLocalNotification computes the trigger time as the current time plus delayTime * 1000. That multiplication is int arithmetic, so a 30-day delay (30 * 86400 seconds) overflows before it is widened to long, and the alarm lands at a wrong time. unregisterAllLocalNotifications resets count to 1 and cancels posted notifications, but never touches the AlarmManager, so scheduled alarms survive. I'll make the multiplier a long literal. For clearing, each registration already uses a sequential request code from ++count. So I can rebuild each PendingIntent with FLAG_NO_CREATE for codes 1 through count and cancel it with the AlarmManager and on itself. That avoids keeping a separate list of PendingIntents. Codes with no live intent come back null and are skipped.

The existing test uses delays of 60 and 120 and only checks the first trigger time, so it can't catch the overflow. I'll change the second delay to 30 days and check that its trigger is within a few seconds of now plus 30 * 86400000L. After unregistering, the test should assert that no alarms remain scheduled. Then it should register a fresh "again" notification and fire it, to confirm that posting still works once count has been reset.